When the user quits (for example with /QUIT and a message), the quit message often never reaches the server. Other users see a plain connection drop instead of the farewell text. The link is torn down the moment the QUIT line is written, so it can be lost while incoming lines are still unread. The QUIT should be delivered reliably so the server can end the session itself. The link must still be closed in the end if the server never does.

Right now disconnect sends "QUIT :" plus the message and then calls close() straight away. That closes the socket and nulls socket and output. When the stream is closed with lines still unread, the QUIT can be dropped before it leaves. The reader thread's exit path also goes through close(), but only when socket still equals its own connection. I'd rather leave the QUIT link open for the server to close. Disconnect then only detaches it: it records the link as a pending one being closed, stamps the time the QUIT went out, and nulls socket and output so isConnected is false and setOffline runs as before. Two things then close that pending link. The reader loop now closes whatever connection it ended on, even when it's no longer the current socket, so the server's close finishes the job. The IdleTimer already runs periodically, so it closes the pending link once more than 2000 ms have passed since the QUIT. That covers servers that never hang up.

close becomes close(StreamConnection) and only closes the stream given. Callers clear socket and output themselves where that's right. The edge case is a fast reconnect with /SERVER: the new socket must not be touched, and the old reader must not mark the client offline. The existing socket != connection check already handles that. Tests should check that the peer sees the QUIT with its message, and that /SERVER afterwards connects again.